The action class that opens the login screen is named ChangeUserAction. That name hides what it does: callers such as gotoLoginActivity, the temporary-user path in the trade account helper, and the alarm request all use it to bring up login. Give it a name that says it is a login request, across every caller, with no change in behaviour.

Today gotoLoginActivity builds a ChangeUserAction(1, 0, false), attaches an ActionParam(25, null) and passes it to executorAction. gotoLoginActivityWithParam uses the four-argument form that carries the target page id. Elsewhere, TradeAccountHelper fires the same action for temporary users, and PrewraningSelectType sends it with a formatted alarm command. Each of these is really a request to log in, so I am renaming the class to ActionLoginRequest. The constructor arguments, the ActionParam and the dispatch path stay exactly as they are. I am choosing a plain rename over a wrapper or alias because keeping two names for one action would only spread the confusion.

The import in MiddlewareProxy, the import and call in PrewraningSelectType, the TradeAccountHelper call and the test's doc comment all need updating. Any other references, including ones in reflection or string lookups, still need a search. The existing LoginAndRegisterTest, which opens login through MiddlewareProxy.gotoLoginActivity, should keep passing unchanged. That confirms the login screen still opens the same way.